When a web page in the in-app browser calls the share function from JavaScript, the share menu does not appear reliably. Building and showing it off the main thread can fail. When a share does go through, the card that arrives in WeChat (friend chat or Moments) or in QQ (friend or the other QQ target) has its title and description the wrong way round: the page's share text shows as the headline and the title as the body. Sharing earns users rewards and brings in invites, so tapping share on a page should always open the menu, and every target should show the page's title as the title and its share text as the description.

Today the `share` method exposed to JavaScript calls `showShareMenu` directly. Calls through a `@JavascriptInterface` method arrive on the WebView's bridge thread, not the main thread, so the menu's views are built and shown from the wrong thread. I'll post the call with `runOnUiThread` and mark the four parameters final so the Runnable can capture them. A Handler would also work, but the activity already provides `runOnUiThread` and nothing else needs scheduling. The method keeps its name and signature, so pages calling it don't change.

The second problem is argument order in the menu's handlers. The two WeChat options pass `title, shareText` to `WxShareHelper.shareWebpageWithRecycle`. The two QQ options pass `shareText, title` to `QqShareHelper.shareToQQ`. Both produce swapped cards, which probably means the helpers expect the opposite order: description before title for WeChat, title before summary for QQ. I'll check both helper signatures before swapping. I'll keep each call's scene or target value (1 and 0 for WeChat, 0 and 1 for QQ). I'll also keep the surrounding behaviour: clearing `awaitingShareReward` before the QQ calls and the catch-and-print of exceptions. Other callers of these helpers may have the same ordering mistake, and I should search for them too.

A test should drive the JavaScript `share` entry with distinct title, text, link and icon values and confirm the menu appears once the main looper runs. It should then pick a WeChat option and check that the outgoing message's title equals the page title and its description equals the share text. The QQ path needs the same check on the title and summary it sends. The rewards flow around sharing should still grant exactly once.